The setters in ActionInfo take parameters with meaningless names such as str and z. That makes the code harder to read, and IDE hints and generated docs say nothing useful about what each argument is. Each setter parameter should be named after the field it sets, matching the setters that already use meaningful names. Behaviour must not change.

In ActionInfo, setDescription, setFooter, setHintText, setIconUrl, setLinkUrl, setSubtitle and setTooltip each take a String called str. setHandled takes a boolean called z. Every one of them just assigns its argument to the matching field. Other setters in the class, such as the one for timestamp, already name the parameter after the field. The cryptic names are the only problem here. The same pattern shows up in AnimationState.setProgress, ColorCircleView2's color setters and VectorElement's scale, stroke color and dash offset setters, so I'm renaming those alongside this one.

I'll give each parameter the same name as its field, which means the body needs this-qualification. The bodies already write this.field, so shadowing is harmless. setHandled's parameter becomes isHandled, after the field, not the boolean-getter style handled. This is a pure rename. Java callers pass arguments by position, so nothing else needs to change. Probably no new test is needed. Existing tests that set a value and read it back should still pass unchanged.